MapActivity does not build, so the map screen never opens. It should work as a Hilt entry point and, when opened with a location, show the radar tabs screen for that location. The radar fragments it hosts depend on this to get their injected dependencies.

Right now MapActivity extends the generated Hilt_MapActivity but is marked with an unclear `Keep2` annotation rather than the Hilt entry-point annotation. Without that annotation Hilt has nothing to generate the base class from, and it cannot inject into the fragments the activity hosts. MapTabsFragment has an `@Inject` field and is itself becoming an `@AndroidEntryPoint`, and Hilt requires the host activity to be an entry point too. `showMapFragment` also has two problems. It calls `C` on the FragmentTransaction, which is not a FragmentTransaction method. It also uses `Fragments.newFragmentWithParcelable`, which does not match the helper the sibling fragments now call.

I'll annotate the class with `@AndroidEntryPoint` and use `replace` on `fl_base_activity`, so calling it more than once swaps the fragment instead of stacking copies. I'll build the fragment through `Fragments.INSTANCE.newInstanceWithParcelable`, the same way MapTabsFragment and the other fragments reach it. `bean` is `lateinit`, so it must be set before `showMapFragment` runs. A test should open MapActivity with a LocListBean and check three things: MapTabsFragment sits in `fl_base_activity`, it reads the same bean through `getParcelableArg`, and its injected fields are filled.